In the template editor, the canvas is scaled only against the screen's width. It is never scaled against the height of the editing area, so a tall template spills past the visible area and parts of it cannot be seen or edited. There is a second problem: tapping a sticker on the canvas opens the matching tool, but the bottom navigation keeps highlighting the previously chosen tab. The canvas should fit entirely inside its area, and the bottom navigation should reflect the tool opened by a selection.

Today, after sizing drawView to the template's width and height, the code computes the scale as the smaller of 1 and displayMetrics.widthPixels divided by width. It sets the pivot to 0,0 and applies that scale. Height is never considered, and the screen width is not the area the canvas actually occupies. I want to measure bindingEditing.contentLayout instead and take the minimum of 1, area width over width, and area height over height. That way the canvas is never upscaled and always fits in both directions. The area may not be measured yet when the template loads, so I'll wrap the calculation in doOnLayout, which runs immediately if layout has already happened. I'm dropping the zero pivot so the scale happens around the view's default pivot. Whether that keeps the canvas centred depends on how contentLayout positions drawView, and I still need to check that.

In onItemSelected, each branch currently calls showTool directly, and nothing happens for null or unknown items. I'll map each item type to a tool index instead and return early for the else case, which keeps the no-op behaviour. Then I'll call showTool and check the matching bottomNav menu item. findItem looks items up by ID, so this only works if the menu item IDs equal the tool indices 0 to 3. I need to verify that, and the null-safe call guards the case where they don't. Tests should cover a tall template fitting the area, a small template staying at scale 1, and the tab highlight after selecting each sticker type.